The sheet-limits interface has been consolidated under the name `Sheet`, and the project is moving onto it. The A1/R1C1 reference formatter still declares its public and protected formatting entry points against the old bounds type. Callers that now hold a `Sheet`, such as `MaxLimits`, `RangeUtils.isOutOfBounds` or `CellRegion.intersectsSpan`, cannot pass it through cleanly. The formatter should accept the current type everywhere. The formatted text must not change, including the rule that a range covering every row or column is written as a bare column or row reference.

The formatter is a set of static helpers. `formatCell`, `formatCellChars`, `formatRange` and `formatRangeChars` fill a `StringBuffer` through `appendArea` and `appendAreaRef`. The only thing they need from the sheet argument is its limits. When `includeEdge` is false, `appendAreaRef` checks `firstRow == 0 && lastRow == sheet.getMaxRow()` to decide whether the range spans whole columns, and probably runs a matching check against the column limit. Every one of these signatures still takes `SheetBounds`.

Related code is being retargeted in the same pass. `MaxLimits` now implements `Sheet`, with `getMaxCol()` returning `0xfffff` and `getMaxRow()` returning `0x3fff` as a `short`. `RangeUtils.isOutOfBounds` and `CellRegion.intersectsSpan` now take `Sheet`, and `CellStyleApplier` casts to `(Sheet)` before calling `reachesLastRow`. If the formatter stays on `SheetBounds`, code holding a `Sheet` has to cast or convert before it can print a reference. That defeats the consolidation, and it breaks compilation once the old interface name is gone.

I could keep a thin `SheetBounds` overload that forwards to new `Sheet` methods, or leave `SheetBounds` as a subinterface for compatibility. I don't want to. The surrounding changes drop the old name outright rather than aliasing it, so a second overload set here would be the only place it survives. It would also double a family of methods that already differ only by `boolean` flags, which makes overload resolution harder to read. The cleaner route is to change the parameter type in place on all seven methods, the five public formatters and the two protected appenders, so the chain from entry point to `appendAreaRef` uses one type throughout.

The method bodies should stay exactly as they are. The full-row and full-column shortening depends only on `getMaxRow()` and the column counterpart. That is the same comparison after the type change, as long as `Sheet` exposes those methods with the same meaning. `MaxLimits` clearly does, but I still need to check any other implementors of `Sheet`, particularly sheet models whose maximum row may differ from `0x3fff`. One detail: `getMaxRow()` returns `short`, and `lastRow` is an `int`. The comparison widens the short, so it still works as long as limits stay within the short range, as `0x3fff` does.

Other things still need a look. Subclasses that override or call `appendArea` and `appendAreaRef` are affected because those methods are protected. Any external caller of the `format*` methods that builds its own `SheetBounds` implementation is affected too. Related renames are happening alongside this: `SheetData` becomes `CVSheet` in `RangeResolver` and `ShrinkToFitLayout`, `Area3DRefToken` becomes `OutlineRange`, `CellRef` becomes `IndexSpan` for page breaks, and `Selection` becomes `ParsedFormula` in `CellStyleApplier`. Those are mechanical as well, but they have to land together or the build will not compile. I can't tell why some of these target names were chosen, so I'll rename faithfully and not reinterpret them.

A test should pin down that output is identical for a `Sheet` limits object such as `MaxLimits`. A single cell should format correctly in both A1 and R1C1 modes with mixed relative and absolute flags. A range from row 0 to `getMaxRow()` with `includeEdge` false should collapse to a column-only reference. The same range with `includeEdge` true should print full cell coordinates. A null range passed to `formatCell` should yield an empty string. The `formatCellChars` and `formatRangeChars` results should match their `String` counterparts character for character.